The permission dialog fragment refers to its theme and its layout by hard-coded numeric IDs. Those numbers only work while the generated resource table stays unchanged, so any resource edit can silently break the dialog. It should refer to its style and layout by name.

Right now `onCreate` passes the literal 2131886355 to `setStyle(0, themeId)`, and `onCreateView` inflates the literal 2131492978. These integers come from the build's generated resource table, and that table is reassigned whenever resources are added or removed. The dialog could then pick up the wrong theme or layout, or crash at inflation, and nothing in the code would show the mistake. I'm replacing them with `R.style.dialog_permission` and `R.layout.dialog_permission`, which the compiler checks. I'm not wrapping the lookup in a runtime `getIdentifier` call: that would be slower, would need a reflective string that typos slip past, and offers nothing over the generated constants.

This only works if a style named `dialog_permission` and a layout named `dialog_permission` really exist in the resources, and if the file imports the app's `R` class rather than `android.R`. Both still need a look. A test should open the fragment, confirm that it inflates the expected layout, and confirm that it applies the expected theme.